When `executePost` in `RequestCosImp` fails partway through an upload, for example because of a network error, the open `HttpURLConnection` is never closed. These connections pile up on repeated failures and hold resources. Any connection opened for the post should be released when the upload fails.

Today `executePost` declares the `HttpURLConnection` inside the try block, fills it from `getHttpUrlConnection(destUrl)`, and on any Throwable logs the message plus "Failed to upload, please check your network." and returns null. Because the variable is scoped to the try, the catch block cannot reach it, so a connection that was opened and then failed is simply dropped without `disconnect()`. Under a flaky network that probably leaks sockets or stream resources with every retry.

I'll hoist the declaration above the try, initialized to null, and assign it inside. In the catch I'll call `disconnect()` only when it is non-null. The null check matters because the exception can come from `trustAllHosts()` or from getting the connection before the variable is set. I won't disconnect in a finally, because the success path returns the connection and the caller still needs it open. A test should force a failure after the connection exists and check that `disconnect` is called, and also check that an early failure with no connection does not throw.